In the payment methods profile screen's view model, every time payment method collection is started, another collector of the use case flow is launched. This results in duplicate subscriptions and repeated updates to the page data. Starting collection again while one is already running should do nothing.

Today `collectPaymentMethodFlow` calls `viewModelScope.launch` and collects `getProfilePaymentMethodsUseCase.flow()` with no guard. Each call adds a parallel collector that stays alive for the whole life of the view model. If the function runs more than once, for example on refresh or re-entry, several coroutines react to every emission. They push the same result into the LiveData more than once and keep extra work running. Where the callers sit and how often they fire still needs a look, but the function itself clearly lacks any protection.

I'll store the launched coroutine in a nullable `Job` field and return early when that job is still active. I prefer this to cancelling and relaunching, because the collector is long-lived, and restarting it would drop state for no gain. If the earlier job has finished or been cancelled, a new collector starts as it should. A test should call the function twice and check that the use case flow is collected only once. It should also check that collection can start again after the first job ends.